When I edit an existing visit, my changes in the form are lost. The screen recomposes and the fields go back to the stored visit's values. The form should be filled from the visit once and then keep whatever the user types until they save or leave.

Today, when the third argument is anything other than "insert", ScreenContentLambda treats it as visit JSON. On every composition that is not skipped, it sets visitViewModel.isSaving to true, parses the JSON into a VisitResponse and copies that visit's fields into the view model. Any recomposition after the first therefore overwrites the user's edits with the original visit. The fix is to populate only on the first pass. The flag this block already sets, isSaving, can serve as the marker, so I guard on it and avoid adding a separate flag. The trade-off is that once isSaving is set, the JSON is not applied again. If the same view model instance is reused for a different visit, something probably has to clear isSaving first. That reset still needs a look.

The guard also depends on the other writers of the view model. PersonScreen currently writes personId directly, and it is changing to write pendingId, so it presumably stops overwriting the id alongside the edit form. A test should open an edit with visit JSON, change a field, force a recomposition and check that the edit is still there. It should also check that "insert" still opens an empty form.